Almost every request this app makes to the mobile backend puts the user's stored password into the POST body alongside the username. This covers the agriculture knowledge and machinery searches, address lookups, product lookups, promotions and grain trade calls. These are ordinary data calls, not logins, and they have no reason to carry the password. We want these requests to stop sending it and to keep everything else they send today. The stored password should stay out of routine traffic and only be used where it is actually needed.

Right now each request builder in this file follows the same pattern. It creates a RequestParams, adds "type" and "function", then adds "username" from the user_phone_num preference and "password" from the user_password preference. After that it adds the "json" body from mapToJson(param) and posts to the downstream or upstream endpoint through HttpTools. The promotion add and update methods differ slightly: they build a JSONObject from the map and then open a try block before attaching it. They still add the password the same way first. There is also a shared builder near the end that takes a type and a function and returns the RequestParams. It attaches the password too, so every caller of that builder sends it.

The need is simple. Every routine call reads user_password out of preferences and ships it in the body, whether or not the endpoint uses it. The same pattern appears in the other request class. getUserInfo, updateUserPhoto, updateUserInfo and checkUpdate add the password right next to "token" and "imei". I'm dropping it there as well, so the app sends the same set of fields for the user everywhere.

I'm deleting the single "password" line in each builder. I'm not sending an empty string in its place, because that would still put a password field on the wire. I considered folding all these near-identical methods into the shared type/function builder, since that builder already exists and would put the fix in one spot. But the promotion add and update methods attach their JSON differently, and each method picks its own endpoint. Merging them is a refactor with its own risk, so I'm leaving it out of this change. I'm also keeping the user_password preference itself and not touching where it's written. The login flow probably still needs it, and that deserves its own look before anything is removed.

Edge cases come mostly from the server side. If any of these endpoints still validates the password, those calls will start failing once it's gone. I need to check how the downstream and upstream handlers authenticate before shipping. In the other class the token and imei stay in the body, which may be what the server relies on there. The builders in this file only send username besides type, function and json. Whether that is enough for each endpoint needs confirming. The logout request near these methods is separate, and I'm not changing anything about it here.

Nothing else in this file has to move. The URLs, the "type" and "function" values, the username field and the JSON handling all stay exactly as they are. Callers that use the shared builder's return value get the smaller parameter set automatically. Any other code that adds "password" to routine requests should be searched for, so we don't end up with one stray call still sending it.

A test should build the params through the shared type/function builder and assert that there is no "password" body parameter. It should also assert that "type", "function", "username" and "json" are all still present with the expected values. For the methods that post directly, a stub HttpTools or captured RequestParams can check the same thing. One of those should be a promotion add or update path, since their JSON is assembled differently. Another should be one of the other class's user calls, checking that "token" and "imei" still go out.